JumpCodeCallback still resolves short jump codes through the extension helpers applyHgResult/applyRxSchedulers and through ApiServiceProvider.getInstance(). The project is moving to the common HG result and Rx scheduler helpers and a static provider. This file should follow, so the shared networking code has one consistent style.

Today the callback gets StringCompressService from ApiServiceProvider.getInstance(), calls getShort(group), and chains the applyHgResult and applyRxSchedulers extensions before subscribing with an HGDefaultObserver<String>. The onSuccess handler routes only values that start with /pages. Other classes are already being moved to compose(HGResultHelper.handleHGResult()) plus a RxSchedulersHelper transformer, and a new view model calls ApiServiceProvider.getService directly. So the extension imports here should go, and the provider should be reached statically.

I'm keeping the Rx chain and observer exactly as they are and only swapping how the transformers are applied. I'm using RxSchedulersHelper.applyRxSchedulers() rather than ioMain(), since it probably matches what the old extension did. I still need to confirm it subscribes on io and observes on main, so onSuccess keeps running on the main thread when it routes. A test should pin down that a /pages value is still navigated and that other values are still ignored.